Several layout bugs in the page layouter corrupt later pages. When an empty page is dropped during back layout or incremental relayout, the page count can drift, or a page can be removed twice, if the page-layout step has already discarded it. A failed header, footer or title paragraph build leaves the page's font scale stuck at -1, so later text is measured wrongly. When layout continues onto a pending earlier page, the carried paragraph is attached to the wrong page. Shape attribute restore reads its own attributes from the enclosing paragraph instead of the shape's element. All four should be fixed.

I begin with empty-page deletion. In backLayout and in continueIncrementalRelayout, when a laid-out page turns out empty, the code calls pageContainer.removePage and decrements pageCount without checking anything. layoutPage can probably discard the page itself and give its number back, since it seems to be where the page number is taken from pageCount. If it has already done that, the caller's removal either does nothing or removes the wrong page, and the second decrement drives pageCount below the real number of pages. I capture pageCount before the layout step (pageCountBefore in backLayout, pageCountBeforeLayout right after addPage in the incremental path). The caller then removes and decrements only while pageCount is still above that value. I don't want to track a separate "already removed" flag through layoutPage. The count comparison uses state that already exists and matches what a rollback does. The rest of the bookkeeping still runs either way: breakPara is cleared, consecutiveEmptyDeleteCount is bumped, and incrementalBuiltPages is decremented. Whether the page was removed inside layoutPage or by the caller, the page is gone from this slice's point of view. One thing still needs checking: that the point where I capture the count in backLayout really comes before the page number is taken for that page.

Next is the font scale. The header/footer and title paragraph builders save pageGeometry.fontScale into savedFontScale and set it to -1.0f for the build. Every early return with null skips the restore: when PoolFactory.createView fails for the container, when doc.getParagraph returns null, and when a title paragraph view cannot be created, both the first one and the ones in the later loop. After any of these, the geometry keeps -1 for everything laid out afterwards. I restore savedFontScale on each of those paths. A try/finally would be tidier, but these paths sit among existing partial-container logic, and restoring at each return leaves the normal path exactly as it is.

In the pending-page handling, two spots configure a paragraph with setStartOffset(layoutOffset) and setEndOffset, then call currentPage.addChild(para). Right after that they set currentPage = previousPage and mark hasPendingPage. The paragraph is meant to continue on the previous page, but it is attached to the page we are about to abandon. It should go on previousPage, and I change both sites the same way.

In the shape attribute restore, the self attribute comes from this.document.getParagraph(offset), the same lookup used for the parent. That returns the paragraph node, so modelSelfAttr ends up as the paragraph's attributes rather than the shape's own. I take shapeBase.element instead and keep getParagraph(offset) for the parent. The null check on docNode stays. If shapeBase.element can be null, the restore now runs with both attributes null, which the comment there already says it tolerates.

Edge cases: if a removal in the empty-page path still throws, the existing catch logs it, and incrementalBuiltPages is not decremented when the removal throws, as before. Getting repeated empty pages near docMaxEnd should still end through consecutiveEmptyDeleteCount.

For tests I want these pinned down:
- A document whose layout yields an empty page discarded inside layoutPage, asserting that pageContainer.getPageCount() equals pageCount afterwards.
- A header whose paragraph lookup fails, checking that fontScale keeps its previous value.
- A pending-page continuation, checking that the paragraph lands on the earlier page.
- A shape restore, checking that the shape's own attributes come back.